Debug logging in the muted-apps notification tracking code checks the log level with a bare numeric literal, 3, instead of the named Android log level. Readers have to know that 3 means DEBUG, and the guards don't visibly match the Log.d calls they protect. The goal is for these guards to state their level by name, with unchanged logging behavior.

In NotificationTimeTracker, updateLastNotificationTime and the cache refresh path both wrap their Log.d calls in Log.isLoggable("MutedApps", 3). That covers the entry log, the throttled-write message, and the "refreshCacheAsync" and "getDataItems already in progress" messages. Android's Log.DEBUG constant is 3, so swapping in the named constant leaves the runtime check identical. It only makes clear that each guard gates a debug-level message. I am not adding a shared helper or a per-class logging flag. Those would change structure and could alter when the string-building inside the guards runs, and I want this to stay a pure readability fix. Nothing else moves: the synchronized blocks, the throttle comparison, and the early return when getDataItemsInProgress is set all keep their current logic.

The same literal appears in the refresh-cache callback handler and in FriendlyAppNameMap. The checks there use both "MutedApps" and the map's own logTag values, so those files get the same substitution to keep things consistent. Other places probably use the same pattern too, and a project-wide search for isLoggable with a numeric second argument is worth doing. No behavioral test is needed because the value is unchanged. At most, a check could confirm that messages still appear when the MutedApps tag is enabled at debug level and stay silent above it.